The notification services each hard-code the group ids "Subato Notifications" and "Subato Sticky Notifications" as string literals. A typo or a later rename in any one of them would silently break that service's lookup. The ids should be defined once, and every service should refer to them.

Right now notifyConfigurationFinished and notifyResetFinished in SubatoTaskNotificationService look up their group with the literal "Subato Notifications" through NotificationGroupManager. The login, common, upload and submit notification services do the same, and the submit ones use "Subato Sticky Notifications". The comment on notifyConfigurationFinished already warns that the id has to match a registered notification group. Repeating the literal in every service is exactly what lets a single mismatch slip in. NotificationUtil is already the shared helper every service calls through show, so it is the natural home for SUBATO_NOTIFICATIONS_GROUP_ID and SUBATO_STICKY_NOTIFICATIONS_GROUP_ID. A constant in each service class would leave the duplication in place.

Every call site has to switch to the constant, including both LoginNotificationService and both SubmitNotificationService variants. The constant values must equal the previous literals exactly, because the plugin registration probably still spells them out, so I should check that they still match. A test could assert that each constant resolves to a non-null group through NotificationGroupManager.